Method-level tracing in the app is inconsistent. Instrumented methods call BlockTracer with several different entry/exit pairs, such as d/e, enter/exit, start/end and begin/end, so the APM tooling cannot rely on one convention. Every instrumented method, including the room service list adapter, should use the single method-tracer entry/exit pair (MethodTracer i/o) and keep the same numeric ids. That way traces line up across modules.

Right now RoomServiceListAdapter brackets onCreateViewLayoutID with BlockTracer.d(67059)/e(67059) and onBindViewHolder with BlockTracer.d(67060)/e(67060). Other classes use enter/exit, start/end or begin/end for the same purpose. I'm moving all of them to MethodTracer.i for entry and MethodTracer.o for exit, with the ids left exactly as they are, so existing trace mappings still resolve. I'm not trying to settle on one of the existing BlockTracer verb pairs, because none of them is clearly the canonical one. A separate method tracer gives a single shape for method enter/exit across Kotlin and Java files. Each file needs the MethodTracer import. Some files still import BlockTracer; I leave that import in place because other code may still use it.

The pairing has to stay balanced. In onCreateViewLayoutID the exit call sits inside an also block, so it fires after inflation and before the view is returned, and I keep that shape. onBindViewHolder has a long body, and I still need to check it for early returns that would skip the exit call. A test or trace check should confirm that each id records exactly one i and one o per invocation.